In StaffDetailFragment the presenter stays bound after the fragment's view is destroyed, until onDestroy. A presenter callback that arrives in that gap, for example while the fragment sits in the back stack, reaches requireView() and crashes. The presenter should stop reaching the view as soon as the view goes away.

Right now onDestroyView only calls super, and onDestroy calls presenter?.onRouteReset() before nulling appComponent. The comment there says the reset was put in onDestroy on purpose to avoid requireView() throwing. That reasoning is backwards. A fragment can lose its view and keep living, for instance while it is on the back stack. In that window the presenter is still attached, and any late callback calls requireView() on a fragment with no view. Resetting in onDestroyView closes that window, and I fix the comment to match. I leave appComponent = null in onDestroy, because the component belongs to the fragment instance and not to the view.

The same pattern exists in TouristDetailFragment and HotelDetailFragment, so I move the reset there too. One edge case: if the view is created again on return from the back stack, the presenter has to be re-attached in onCreateView or onViewCreated. I still need to check where that happens. A test should destroy the view while keeping the fragment, deliver a presenter callback, and confirm nothing throws.